After a user comes back from the app's settings screen, the permission activity reports success even when a permission required only on newer Android versions is still denied. The result should be OK only when every required permission that applies on the running API level is granted. The settings round-trip should also return its result reliably.

The check behind settingsLauncher loops over `permissions` and calls `ContextCompat.checkSelfPermission` on each one. It ignores `versionedPermissions`, where each entry pairs a permission with a minimum `version`. So a permission that is required from some API level upward, and that the user never granted in settings, still lets the flow report OK. I'll add a second loop over `versionedPermissions` using the same early `return false`. It only checks entries where `Build.VERSION.SDK_INT >= vp.version`. That way, on older devices a permission that doesn't exist there can't fail the check.

The settings intent also sets `FLAG_ACTIVITY_NEW_TASK`. Starting the settings activity in a new task probably makes the result come back before the user returns, so the check would run too early. I'll drop that flag so the launcher gets a real result when the user comes back. I'll also update the KDoc on settingsLauncher.

Tests should cover these cases. A versioned permission denied at or above its version gives a non-OK result. The same permission below its version is skipped. When all applicable entries are granted, the result is OK. A null `versionedPermissions` still behaves as before.